The order dispatch dialog in chat rooms cannot yet let the user pick a skill, one of that skill's prices, a service time (only for skills that are served at an agreed time) or a remark, and then submit the order. These choices are needed so a room can dispatch a complete order with the right price and time.

OrderSubmitDialogFragment already holds the selection state as private fields: mLunchConfig, mOrderSkillList, mSkillType, mPriceType, mServiceTime and mSexType. It also has a private checkEnableSubmit that redraws the labels, showing "请选择" where nothing is picked, and enables submitting. The choices themselves are to be handled by separate listener classes in the same package, one each for skill type, price, time, remark and submit, each constructed with the fragment. Those classes read and write the fields and call checkEnableSubmit, so the fragment's private members have to be reachable from them.

I considered putting all that handling inside the fragment as lambdas. Moving it out keeps the fragment small, and it only costs widening visibility. I make just those fields and checkEnableSubmit internal rather than public, which keeps them within the module. mDataFormat stays private because the listeners don't need it.

A test should pin down that choosing a new skill clears mPriceType, that the time group is visible only for skillType 2, and that a picked hour already past today rolls to the next day.